In the banner setup of AppsActivity, each ad-network branch (StartApp, Unity, AppLovin) looks up the banner container under the generic name `linearLayout`. That name says nothing about what the view is for. The static `isPackageInstalled` helper also names its caught exception `expt`, which is unclear. Please give these local names that say what they hold. The project is tidying names across its activities, and the aim is code that reads clearly. Behaviour must stay exactly as it is: same containers, same ad sizes, same load order and same return values.

Right now each branch of the banner setup calls `findViewById(R.id.banner_container)` and stores the result in a local called `linearLayout`. The StartApp branch passes it to `StartAppBannerListener` and then loads a 300x50 `Banner`. The Unity branch builds a 320x50 `BannerView`, starts `load()`, and then adds the view to the container. The AppLovin branch sets layout params on the `MaxAdView`, adds it, loads it and makes it visible. The name `linearLayout` only restates the type. Since all three branches work with the same container, naming it `bannerContainer` makes the listener call and the two `addView` calls read as what they do. In `isPackageInstalled`, the caught `NameNotFoundException` is named `expt`, which is unclear. The usual `e` is enough, because the catch body just returns false.

I am keeping this a pure rename. I am not hoisting the single `findViewById` above the if/else chain, even though all three branches repeat it. Doing so would run the lookup for other ad types too, where `imageContainer` handling applies, and that is more than a naming cleanup should touch. The locals are scoped to each branch, so three separate declarations of `bannerContainer` do not clash, and no reference can be left pointing at the old name without a compile error. Other activities are getting the same kind of tidying in this pass: clearer parameter names, inlined single-use locals, and `Intent.ACTION_VIEW` in place of a string literal. This file just needs to match that tone.

The order of operations stays the same. In particular, Unity still adds the view after `load()`, and AppLovin still sets params, adds, then loads. No real test target exists beyond compiling. If anything, a check that `isPackageInstalled` returns false for an unknown package and true for an installed one would confirm the helper is unchanged.